The backup routine in UserSessionUtils never clears its `backupRunning` flag. After one backup attempt, every later call returns an empty string, even if the first attempt failed partway. Each call should release the guard when it finishes, so later backups still run.

Right now the method checks `backupRunning` and returns "" if it is set. Otherwise it sets the flag, builds the backup file under the external storage "yxFan" directory, and fills a JSONObject from getSavedJsonObject and LoginParamUtils.putUserInfo. It then serializes that object and writes it with FileUtils.writeText. Nothing ever sets the flag back to false. So the guard, which is probably meant to stop overlapping backups, turns into a one-shot latch. That holds whether the write succeeds or throws a runtime exception.

I'll wrap the work in try/finally and reset the flag in the finally block. That way both normal completion and exceptions release it. Resetting only at the end of the happy path would still leave it stuck on failure. Whether the flag is visible across threads needs a separate look. A test should check that two calls in a row both produce output, and that the second still runs after the first throws during the write.